The mall selector presenter inherits from a base class referred to only by the unclear name a_2. That name is hard to read and does not match the moviper presenter base the rest of the app is moving to. It should extend the proper Rx presenter base so the presentation layer is consistent and readable.

Right now MallSelectorPresenter extends a_2, imported from com.mateuszkoslacz.moviper.base.presenter, and passes its View, Interactor and Routing contract types as the generic arguments. It already uses plain RxJava types such as Observable, AndroidSchedulers and ofType, plus subscribeSafe. The only odd piece is the base class name. Other presenters such as Splash, ActionsModal, TierList and DataSharing are switching to BaseRxPresenter from the same package, so I want this one aligned with them. I could keep the alias, but then this presenter would be the odd one out.

So I am changing the import and the supertype to BaseRxPresenter and keeping the same three generic parameters. The createInteractor and createRouting overrides stay the same, since they belong to the same base contract. This presenter has no Koin or scheduler-provider imports that need changing. I still need to check that the attachView and detach behaviour and the subscriptions management that BaseRxPresenter provides match what the presenter relies on. A compile check plus a presenter test should confirm that attaching a view still wires the UI events.